Nothing checks what happens when the App is built with touch turned off. The existing key tests only cover the usual setup. I want it pinned down that such an App still initialises its level and leaves the current input processor untouched, so desktop or headless builds don't regress silently.

The key tests already drive an App through GameRunner and check debug toggles and saved meters. None of them builds an App with the third constructor argument false, which I take to be the touch switch. Probably init() branches on that flag when it wires up input. Without a test, that branch could start swapping Gdx.input's processor or skip level creation unnoticed. I want one small case rather than a broader refactor, because the goal here is coverage of a path the other tests skip.

The test runs inside GameRunner.run so it executes on the game thread like its neighbours. It records Gdx.input.getInputProcessor() before building App(null, null, false). It then calls init() and asserts that getLevel() is non-null. It also asserts that the processor is the same object by reference, not merely equal. Finally it disposes the app so later tests don't inherit its state. The null arguments are fine here only if init() tolerates them on this path, and that still needs a look.